When a user taps one of the third-party map choices (Baidu, Amap/Gaode, Tencent) in the location dialog, the destination address is pasted raw into the launch URI. If an address contains spaces, '&', '#', '?', '=' or non-ASCII text such as Chinese characters, the other map app may get a cut-off or misread query. The full address should always reach the map app intact, whatever characters it holds.

Right now each branch of the dialog builds its URI by string concatenation, appending this.params.get("des") straight into the query: as address= for the baidumap geocoder, as keywords= for the androidamap poi link, and as to= for the qqmap routeplan. Uri.parse does not escape anything, so a '&' in the address starts a new parameter, a '#' turns the rest into a fragment, and spaces or CJK characters are passed through as they are. That is why the target app can see the wrong destination. The fix I want is to run the value through Uri.encode before appending it. I prefer that to switching to Uri.Builder with appendQueryParameter. That would mean restructuring three URI templates that carry odd literal parts such as {ExampleApp} and {你的应用名称}, and I don't want to change how those pieces are sent.

The params value has to be cast to String for Uri.encode. I should check that "des" is always stored as a String, because a different type would throw ClassCastException. A null comes out as null from Uri.encode, which would still append "null", the same as today. The lt and lg coordinates in the qqmap link are numeric and stay unencoded. A test should build the URIs from an address that contains '&', spaces and Chinese characters, and check that getQueryParameter returns the original string for each scheme.